The stream-backed byte source reads more from the underlying input stream than the caller asked for. It fills whatever free space the tail segment has, ignoring the requested byte count. Reads should honour the requested count, so the stream is not consumed past what was asked for.

In the read method, after checking the timeout and getting a writable tail segment from Buffer2, the code works out how many bytes to ask the input stream for. It uses Math.min(8192L, 8192 - Segment.limit). The first term is a constant, so the result is always just the free space in the segment, for example 192 bytes when the limit is 8000. The requested count j is never used. A caller asking for 10 bytes can therefore pull up to a full segment's worth from the stream. That over-reads from the input, which matters for streams shared with other readers, and the returned count can exceed what was requested.

The fix is to use j as the first bound, so the read asks for the smaller of the request and the free space. Although j is a long, the cast to int stays safe, since the segment's free space bounds the result. The end-of-stream path with -1 is unchanged. A test should read a small count from a large stream and check that only that many bytes are consumed and returned.